The camera preview size event builds its Gson instance and serializes the preview size list through the short, unclear methods `b()` and `u()`. These are not Gson's public API, so the code is hard to read and fragile. The event should use the standard Gson builder and serialization calls and still log the same JSON.

Right now the companion object builds `gson` by calling `b()` on a `GsonBuilder`. The builder then fills `params["priview_size_list"]` with `gson.u(strings)`. Here `strings` holds each supported preview size formatted as "WIDTHxHEIGHT". The names `b` and `u` are unclear. The public Gson methods for these jobs are `create()` and `toJson()`, and those are what a reader or a Gson upgrade would expect. I'll switch to those two calls and change nothing else.

The parameter key "priview_size_list" stays spelled as it is, because the comment says it is the logged name. The mapping to "WIDTHxHEIGHT" strings also stays as it is. Other call sites probably use the same short names and need a look too. A test should check that a list such as 1280x720 serializes to a JSON array of those strings under the unchanged key. It should also check that an empty list gives "[]".